The history map screen does not compile. Several of its imports point at short package names such as callback, http, model, playback, res and wheel, and at a CharsetConstants holder. None of these match where the classes actually live in the project or its libraries, so the activity cannot resolve its HTTP client, callback, record model, playback handler, resource holders or wheel adapter. The screen should build against the real packages and behave as before, including the track share link.

HistoryActivity imports StringCallback, HttpClient, GpsRecord, LbsResponse, WxShareHelper, PlaybackHandler, the res holders and WheelTextAdapter from bare packages that don't resolve. The same pattern is being fixed in the sibling history screens. There, HttpClient becomes the okhttp-utils OkHttpUtils, GpsRecord becomes app.model.TrackRecord, PlaybackHandler moves under app.common, and the wheel adapter is pickerview's ArrayWheelAdapter. I'll point this file at the same real locations. Where the local name differs, I use an import alias (OkHttpUtils as HttpClient, TrackRecord as GpsRecord, ArrayWheelAdapter as WheelTextAdapter) rather than rewriting every call site. That keeps the body of the activity untouched, and it matches what NewHistoryActivity and HistorySelectActivity do. WxShareHelper, LbsResponse and the Drawables/Ids/Layouts/Styles holders just need the app. prefix.

CharsetConstants is the one spot where the body changes. I alias kotlin.text.Charsets as CharsetConstants, and Charsets has no DEFAULT_CHARSET member, so shareTrack has to ask for UTF_8 explicitly. I'm assuming the old constant meant UTF-8. The share token is Base64 of nowTime plus "&" plus the duration, and those are probably ASCII digits and separators, so the encoding shouldn't change in practice. I'd still check that a token built the new way decodes the same on the share page. Beyond compiling, a test should pin that shareTrack produces the same encoded sn/token URL, and that the history request callbacks still fire through OkHttpUtils.